The generated DAO classes such as HomeworkDao_Impl fail to build. Their static cursor-reading helpers use the JSON converter for list columns (homework attachments, circular attachments, messages, imprest entries and others), but that converter is only available per instance. The DAOs need to compile again and keep storing and reading these columns exactly as they do now.

Each DAO implementation holds a private instance field `converters`, and two places use it. The insertion adapter's `bind` runs in an anonymous inner class, so it can reach the field. The cursor-mapping `read` helper is a different case. In ImprestAccountDao_Impl it is declared `private static`, so referencing an instance field there is a compile error. HomeworkDao_Impl's reader is probably built the same way, and so are the other DAOs. One option is to make `read` non-static, but it is probably called from static or lambda contexts that would then need to change too. Another is to make the `Converters` methods static, as `stringListToJson` already is, but that reaches into a shared class and all of its callers.

The smallest fix is a single `private static final` instance per DAO, named `CONVERTERS` in constant style and used by both `bind` and `read`. Sharing one instance across threads is only sound if `Converters` keeps no mutable state, so I still need to check that. The same edit goes into every DAO that follows this pattern. A test should round-trip an entity with a populated `attachment_array` and with a null one, and check that the value read back matches what was inserted.